The members event detail screen no longer compiles. Helpers it calls have renamed their parameters: the link navigation utility now takes `store`, and `navigateSafe` now takes `resId`. The call sites still pass the old argument names, and they need to follow the current signatures so the module builds again.

In `MembersEventDetailFragment`, the link click handler calls `bershkaLinkNavigationUtils.navigate` with the named argument `prismicStore = link.store`. The personal data flow calls `findNavController().navigateSafe` with `actionId`. It does this in both branches: with nav options for the split navigation graph, and without options for the plain `personal_data_navigation`. The helpers now name those parameters `store` and `resId`, so Kotlin rejects the named arguments. The fix is to rename the arguments at these three call sites and leave the values and the branch logic alone.

I keep named arguments instead of switching to positional ones, because positional ones could quietly bind wrong if the parameter order also moved. Other callers of these helpers probably need the same rename, and that still needs a look. The related success screen is being adjusted to the renamed `onEvent` callback at the same time. A compile check is the main guard here. A navigation test could also confirm that both branches still reach the same destinations.